When VCAP_APPLICATION holds valid JSON but lacks "host" or "port", the service info monitor throws instead of reporting the "Unknow_Host_and_Port" fallback. The same happens in the default config provider when "name" or "instance_index" is missing. Incomplete JSON should fall back just as unparsable text already does.

Right now ServiceInfoMonitor parses the VCAP_APPLICATION text with JSONParser and reads "host" and "port" with get(...).toString(). The catch only handles ParseException, and a JSON object without one of those keys makes get return null. The toString call then throws a NullPointerException that escapes, and the fallback is never reached. DefaultConfigProvider has the same pattern with "name" and "instance_index". Its prefix therefore breaks on "{}" rather than ending in "team.LocalApps".

The smallest fix that keeps each method's shape is to catch NullPointerException alongside ParseException in both places. The existing LOG.error call then runs and the fallback follows. I also reword the stale comments. Explicit null checks for each key would do the same job, but widening the catch keeps one path for every kind of bad input.

The tests should pin down four things. "{}" gives the LocalApps prefix. A full host/port object gives "h_8080". An object with only "host" gives "Unknow_Host_and_Port". The complete name/instance_index case still builds "3.app.team.env.apps".